On the education experience screen, tapping the header's right-hand "管理" text after the list fails to load (for example with no network) misbehaves. There is nothing to manage, so it should show the same "您没有添加数据" toast as an empty list and keep the bottom bar hidden.

The touch handler on the head's right text only checks `manageFlag` on ACTION_UP before entering manage mode. The `list` field stays null until the first entries arrive, and stays null after a failed load. So when the load fails, the else branch can probably run against a null list: it toggles manage mode and touches the adapter data. The simplest fix is to widen the existing guard to `!manageFlag||list==null`. That reuses the "您没有添加数据" toast rather than adding a separate failure path. I'll add a comment saying why `list` can be null.

A related edge case: the helper that sizes the ListView multiplies the divider height by `getCount() - 1`. With zero items that gives a negative height. Clamping it with `Math.max(..., 0)` keeps an empty list from getting a negative height.

The test should log in and set the active network info to null. It should wait for the "当前无网络" toast, then tap the right text. It should then check that the latest toast is "您没有添加数据" and that `education_bottom_ll` is GONE. The existing delete-all test should also check that the bottom bar ends up GONE.